Code around the app calls the logging utility under names and argument lists it does not provide: short forms such as d, i, w and e, words such as debug, info, error and log, and variants such as logMessage or logErrorMessage, some with a Throwable and some without. Those callers fail to compile. The logging class should accept all of these spellings and send each one to the matching existing debug, info, warning or error behaviour. Callers then build without rewriting every call site, and logging stays consistent.

The class already has its real entry points: logDebug, logDebugWithThrowable, logInfo, logInfoWithThrowable, logError with a throwable, and logErrorSimple. Callers across the project use other names, such as d, debug, i, info, e, error and log. A new Logger subclass also expects to call logError(tag, msg, t) and w(tag, msg, null). The cleanest fix is to add thin static overloads that forward to the existing methods. Renaming every caller would touch far more files, and adding a second logging class with its own rules would split the behaviour. Forwarding keeps any existing gating and file appending inside the original methods.

Each alias needs care over which level it maps to. Two-argument debug, d, log and logMessage go to logDebug. Log with a throwable goes to logError, not to the debug path. The throwable forms of debug and d, and logDebugError, go to logDebugWithThrowable. The throwable forms of info and i, and a three-argument logInfo, go to logInfoWithThrowable. Error forms without a throwable (e, error, errorSimple, eSimple, logErrorMessage, and a two-argument logError) go to logErrorSimple. I add w(tag, msg, t) directly as Log.w guarded by debugEnabled, since there is probably no warn wrapper to forward to. Logger.warn passes a null throwable, which Log.w should tolerate.

Overloads such as logError(String,String) must not clash with the existing logError(String,String,Throwable), and logInfo with three arguments must not clash with the two-argument logInfo. Overloading by arity handles both. A test should check that each alias reaches the intended underlying level. It should also check that w does nothing when debugEnabled is false and does not throw on a null throwable.